Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView, EditText, Button or RelativeLayout. Current SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. The goal is to drop the redundant casts everywhere and leave behaviour exactly as it is.

In KerjaHasil's onCreate, the toolbar and the ListView are fetched with explicit casts. In the item click listener, the row's name and i_url TextViews are read through casted calls on view.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast is dead weight. I'm removing only the casts and keeping the declared types of Toolbar toolbar, the list field, TextView Judulk and TextView urlk, since those drive the inference. Changing those to var-style or View types would lose it. The same cleanup applies in DaftarSaving and ActivitasSearch, so the whole project reads consistently.

There is one edge case to watch. Where a result is passed straight into a method instead of being assigned to a typed variable, removing the cast could change overload resolution or fail to compile. None of the lookups here are like that; every one is assigned to a typed variable or field. No runtime behaviour changes, because a wrong-type ID still fails with a ClassCastException at the same spot. A build plus a quick launch of each screen, including tapping a result row, is enough verification.